The Room database for chat rooms and messages relies on one catch-all type-converter class that mixes conversions for unrelated entities. Chat-room, chat and message types should each have their own converters. That makes each conversion easier to find and maintain, and message read state gets an explicit, stable on-disk representation.

Right now ImProviderDb registers a single Converters class through @TypeConverters. That one class serves ChatRoom, Message and the chat-level types alike. I want the conversions to live next to the entities in the entities package, as ChatRoomTypeConverters, ChatTypeConverters and MessageTypeConverters. The database annotation then lists all three. Room merges the converters from every class named at the database level, so the entities and DAOs keep working. One thing I have to check is that no Java/Kotlin type ends up with two converters across the three classes, since Room rejects ambiguous converters.

The read state becomes a MessageReadState enum stored by ordinal. The DAO queries compare read = 0 for unread-not-swiped and read != 1 for any unread, so the enum order UNREAD_NOT_SWIPED, READ, UNREAD_SWIPED must match the integers already stored. That keeps migrations to version 7 and existing rows valid. The old Converters class probably goes away, and any other references to it need a look. A test should round-trip each MessageReadState through MessageTypeConverters and assert ordinals 0, 1 and 2.